The invoice test taps the trip screen's VAT invoice row wherever it is drawn. It never checks that the row is actually on screen. When the row sits below the bottom sheet's fold, the tap lands off screen and the test does not exercise what a user does. The cancel test already handles this by dragging the sheet up before tapping, but that logic is private to the cancel test. Both tests should bring a hidden row into view the same way and assert that it is visible before tapping.

Today CancelJobTest holds three private helpers. onScreen checks whether a view's vertical middle lies inside its window. isSheet recognises a view whose CoordinatorLayout params carry a BottomSheetBehavior. dragUp sends a synthetic down, a series of moves 24 pixels apart, and an up through the root view, idling the main looper between events and then for 100 more 16 ms steps so the sheet settles. InvoiceJobTest only waits for the row to be shown and have height, then taps it, so it probably passes or fails depending on where the sheet's fold happens to fall.

I want these helpers in the shared DeliveryJobs object, which both tests already use, instead of copying them into a second test. I am folding the isSheet extension and the walk up the parent chain into a single sheetOf(view) function. Every caller only needs "the sheet this view lies in", so a public View extension would add surface for no gain. sheetOf uses first, so it throws if no ancestor is a bottom sheet. In a test that failure is loud and clear, which is what I want. The gesture itself stays as it is: same step size, same stop above y 40, same settle time.

CancelJobTest switches to the shared helpers, and its imports for MotionEvent, SystemClock, CoordinatorLayout, BottomSheetBehavior, TimeUnit and ShadowLooper move to DeliveryJobs. InvoiceJobTest must also call onMapReady with a MapStandIn map, probably so the trip screen lays out its sheet. It then drags the sheet up if needed and asserts onScreen before tapping. That assertion is what pins the behaviour: the row must be visible when it is tapped.